The download manager class that wraps FileDownloader is currently named `DownloadManager2`. That name says nothing about what the class does, and the "2" suffix invites confusion with Android's own `DownloadManager` and with any earlier version. Callers such as `MustangDownloadManager` and `ZhikeDownloadManager` reference it all over their notification, pause/resume and install code. The class should get a clear, descriptive name, and every caller should be updated so the project still compiles. No behaviour should change: the same status codes, task ids, progress values and file paths as today.

In `MustangDownloadManager`, every touch point with the download layer goes through static and singleton methods on `DownloadManager2`. These calls cover several jobs. `getFilePath` resolves the downloaded APK before install. `getTotalBytes`, `getCurrentBytes`, `getProgressPercent` and `getStatus` fill the custom notification view. `getTaskId` serves as the notification id and, shifted right by 2, as the PendingIntent request code. `cancel2` pauses a download from the broadcast receiver, and `addCallback` registers the listener. `isFileExists` plus `download` start a fresh download when the app isn't installed and no file exists yet. The class itself is a double-checked-locking singleton around FileDownloader, with constants like `PROGRESS_STEP` and `MAX_DOWNLOAD_COUNT`.

The problem is purely naming. `DownloadManager2` is vague, and it sits close to `android.app.DownloadManager`, which is easy to mix up in imports and reviews. I'm renaming it to `FileDownloadManager`. That name matches the FileDownloader library it wraps and the `FileDownloadListener` field it already holds. I considered a thin alias subclass, or keeping the old class as a deprecated delegate. Both leave two names in circulation, and the singleton `instance` field is typed to the class, so a plain rename is cleaner. Nothing outside the project seems to depend on this name, but I'll grep to be sure.

The rename touches the class declaration, the constructor, the `instance` field type, the `getInstance` return type, the `synchronized` lock object and the `new` expression. The lock moves from `DownloadManager2.class` to `FileDownloadManager.class`. That is fine because there is only one class after the rename, so no two locks coexist. The file itself moves to match the new class name.

On the caller side, `MustangDownloadManager` and `ZhikeDownloadManager` both need every reference switched. Zhike uses the same APIs for `InstallAppData.setFilePath`, its notification refresh, and its pause/resume receiver. There are probably other users too, perhaps other ad-source managers or install-reminder code. I'll search the whole project for `DownloadManager2`, including imports, and check whether any ProGuard keep rules or reflection strings mention the old name. A stale keep rule would fail silently, so that one matters.

Edge cases are few, since the logic stays the same. The receiver still treats status `-2` as paused and restarts via `startDownloadByUrl`; otherwise it calls `cancel2` and refreshes the notification. Notification ids and request codes come from the same `getTaskId`, so existing notifications and pending intents behave the same across the upgrade. The `!file.exists() || !file.isFile()` guard before install is unchanged. Method names such as `cancel2` keep their odd suffix. Renaming those would widen the scope, so I'm leaving them alone.

For verification, compilation is the main check: any missed reference fails the build. Beyond that, a quick test should confirm `FileDownloadManager.getInstance(context)` returns the same instance on repeated calls. It should also confirm `getFilePath` and `getTaskId` return identical values for the same URL as before. A manual pass should start a download, pause and resume it from the notification, and install on completion, to show the notification id and request code paths still line up.